The offline book scan in Book_List does not pick up any downloaded PDF. It only accepts paths containing "Study Hall", but the app downloads books into its "Free Gurukul" folder. As a result, books already on the device never become web URLs and are left out of the list the app posts. Books stored under "Free Gurukul" should be found and converted to URLs correctly.

The scan walks the files. For each name ending in lower-case ".pdf", it keeps the file only if the absolute path contains "Study Hall" and contains no ".PDF". It then cuts everything up to and including "Study Hall", removes every "/PDF", and appends the rest to the fixed site prefix as a quoted, comma-separated entry in sURLList. Downloads actually land under "Free Gurukul" (the test setup clears getFilesDir()/Free Gurukul), so the contains check always fails and nothing is collected. The substring would also be wrong for such paths, because indexOf would return -1.

The smallest correct fix is to use "Free Gurukul" in both the check and the cut, so the two stay consistent. Updating only the condition would leave the substring offset computed from a missing marker. The example in the comment should change too, so that ".../Free Gurukul/PDF/books/a.pdf" becomes "/books/a.pdf". Other places that build paths from the old folder name probably need a look as well. A test should place a PDF under the app's files directory in Free Gurukul/books and check that the offline path picks it up. It should also check that a ".PDF" name and a file outside that folder are skipped.